The registration screen creates a brand-new Volley request queue every time it checks the username and phone, and again every time it asks for an SMS code. Each of these queues starts its own worker threads and is never shut down. Tapping register repeatedly therefore keeps adding threads and caches that outlive the screen. The screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Right now the name/phone check method and requestSmsCode each call Volley.newRequestQueue(this) locally. A fresh RequestQueue starts its dispatcher threads, and nothing ever stops them. A comment next to the add even states that each call builds its own queue. A successful check goes on to call requestSmsCode, so one register tap creates two queues. Repeated taps or retries pile up more. The queues also hold the activity as their context, so they probably keep it alive after it finishes.

I'll keep a single requestQueue field on the activity. A small getRequestQueue() accessor creates it lazily, so screens that never send a request don't start threads. Both request sites switch to the accessor. I'm keeping the local mRequestQueue variables so the rest of each method stays untouched. I'll override onDestroy to stop the queue and null the field before calling super.onDestroy(). A process-wide singleton queue is the other obvious option, but it is a wider change that other screens would need to agree on. Scoping the queue to this activity fixes the leak here without depending on other code.

Stopping the queue on destroy means in-flight responses are dropped. Then neither callback runs, including the one that dismisses the progress dialog. That is acceptable because the dialog belongs to the finishing activity, though DialogUtil's handling of this case still needs a look. The stale comment before mRequestQueue.add must be updated to say the queue is shared. A test should check that consecutive check and SMS calls use the same queue instance, and that after onDestroy the field is null and the queue has been stopped.